The friend dialog has fallen out of step with the rest of the client. Other dialogs now use the reworked shared request, save and callback names, and they record every request id they get back as a pending request. The friend dialog still uses the old names and passes its ids to showResult. Its friend, favourite and report page loads should be tracked and released the same way the other dialogs' loads are. Purchase and upgrade results should be applied to game data through the same single path. The dialog should then build and behave consistently with its siblings.

The paging handlers put page_now, get_offset and get_num into args. For friends and reports that is page * 20 and 20. For favourites it is page * -1 and -1. The handlers then call loadFriendList, loadFavoriteList or loadFriendReport with FriendListCallback, FavoriteListCallback or ReportListCallback. Each load method wraps its GameRequests call in showResult. onPurchaseFinished and onUpgradeFinished check that dialog is not null. They call GameData.applyPurchase or GameData.applyUpgrade, then refill GameData2 from purchase.goods or upgrade.requirements.

The shared layer has been consolidated. EventCropDialog now sends Battle, FullSync and TradeResult through one GameData.applyServerSave. Where it used submitRequest it now uses addPendingId. BuildingDialog follows the renamed StoryManager and GameRequests methods. The favourite request is now getFavoriteFriendList, which matches the GetFavoriteFriendList server action. FriendDialog still calls applyPurchase, applyUpgrade and getFavoriteList. It probably no longer builds against the shared code until it follows suit.

I'll rename at the call sites rather than keep thin applyPurchase or applyUpgrade wrappers in GameData. Wrappers would keep the old duplication alive. Swapping showResult for addPendingId means the friend, favourite and report loads join the dialog's pending-request bookkeeping. They can then be released when the dialog closes or a request fails, as in the other dialogs. The callbacks become FriendResponseCallback, ManagerResponseCallback and ProfileResponseCallback. I still need to check that each one dispatches to the same FriendDialog handlers the old list callbacks reached, since a wrong mapping would refresh the wrong page. I also need to confirm that applyServerSave takes Purchase and Upgrade, and does the same work applyPurchase and applyUpgrade did.

Edge cases come next. GameRequests may return -1 when it hands a paged list request to the alternate path, which runs outside the RequestManager queue and has no cancel id. addPendingId then receives -1 for friend, favourite and report loads. Whether it ignores that value or stores it and later tries to cancel it still needs a look. The odd favourite paging, offset page * -1 with a row count of -1, stays as it is. Changing it is outside this work. The dialog != null guards stay in both finished handlers, so results that arrive after close still do nothing.

A test should pin down several things:
- Paging the friend list calls getFriendList with offset page * 20 and count 20, and records the returned id as pending.
- Paging the favourites goes through getFavoriteFriendList with the unchanged offset and count.
- Paging the reports goes through getFriendReport with offset page * 20 and count 20.
- A finished purchase goes through applyServerSave and leaves GameData2 items equal to purchase.goods.
- A finished upgrade leaves GameData2 slots equal to upgrade.requirements.
- Neither handler touches GameData2 once the dialog is gone.
- A -1 id from the alternate path causes no cancel attempt on release.